When I move quickly between folders in the folder browser, entries from a folder I have already left can keep arriving and end up mixed into the new folder's list. Also, if loading a folder fails, the progress indicator stays on screen and the list never comes back. Each folder should list only its own contents, and a failed load should return the screen to a usable state.

Right now loadFolderContents clears directoryAdapter.items and then builds an Observable, visibleEntries, that does its work on Schedulers.io(), buffers for backpressure, and delivers to the main thread. It subscribes with an anonymous Subscriber and throws away the result. Nothing stops that stream when the user navigates to another folder. An older, slower listing can therefore keep calling onNext after the list has been cleared for the new folder, so stale entries get appended. The onError handler only logs through Timber. It never hides layoutProgress or shows recyclerView again, so an error leaves the spinner up for good.

I'll store the Subscription returned by subscribe in a field and unsubscribe it at the top of loadFolderContents, before the list is cleared. I prefer that to tagging each emission with the folder it came from, because unsubscribing also halts the io-thread work instead of just dropping its output. The first load has no subscription yet, so a null check covers it. onError will restore the same views that onCompleted handles. The subscription should probably also be unsubscribed in the activity's teardown; that still needs a look. A test should start two loads back to back and check that only the second folder's entries end up listed. It should also check that an error hides the progress view and shows the recycler.